The web layout's setup code passes bare numbers to the web view's layout parameters and to the progress bar (text visibility, unreached bar colour). Readers have to guess what -1, 1 and 0 mean, and a comment exists only to explain one of them. The setup should read clearly with named values, while the page, progress bar and its look behave exactly as they do today.

Right now the WebLayout constructor creates MyBridgeWebView and adds it with ViewGroup.LayoutParams(-1, -1). It then configures a NumberProgressBar with setProgressTextVisibility(1) and setUnreachedBarColor(0), with a comment explaining that colour 0 is fully transparent. The code works, but the meaning sits in literals. Only a few lines later the progress bar is added using ViewGroup.LayoutParams.MATCH_PARENT, so the file is already inconsistent. I want the platform and library constants to carry the meaning: MATCH_PARENT for both web view dimensions, Color.TRANSPARENT for the unreached colour (which needs the android.graphics.Color import), and the NumberProgressBar visibility constant for the text.

The point is zero behaviour change. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so those two are plain substitutions. The one I have to check is the text visibility: I need to confirm in NumberProgressBar that TEXT_INVISIBLE equals 1. If 1 actually maps to the visible value, this swap would quietly show the percentage text over the 2dp bar. The comment on the unreached colour should then describe intent, not the raw number. No other code needs to change. The thing to verify is that the bar still draws only its reached part with no percentage text, and the web view still fills the layout.